The item lambdas behind the appearance settings list are hard to read. `invoke` takes parameters named `obj`, `obj2` and `obj3`, and the locals carry names like `intValue`, `i`, `i2` and `str`. None of these says that they hold the item scope, the composer, the change flags, a text size or a row title. Anyone checking the skip rule or the slider arguments has to trace every cast first.

I want these names to describe what they hold, with no change at all in how any row renders or skips. The sibling settings and toggle-row lambdas should use the same names, so the files read alike.

`invoke` switches on `itemIndex`. Every case does the same setup. It casts `obj` to `LazyItemScope`, casts `obj2` to `Composer`, and unboxes `obj3` into `intValue`. It then draws the row unless `(intValue & 17) == 16` and the composer reports skipping, in which case it calls `skipToGroupEnd`. Case 0 reads `settings.homeTextSize` into `i` and case 3 reads `drawerTextSize` into `i2`. Both pass that value to `sliderItem`, together with their `IntRange` (20..44 or 16..32), the literal 2 and the mask 27648. The default case, which also catches negative indices and indices above 10, stores the alignment title in `str` and hands it to `choiceItem`.

Nothing here is broken. The cost is in reading. `intValue` is declared once at the top and reused by all twelve branches, so its meaning as a change-flag word only becomes clear when you reach the bit test. `i` and `i2` hide which setting feeds which slider, and `str` hides that it is the row title.

I plan to rename in place and change nothing else:
- The parameters become `scopeArg`, `composerArg` and `changedArg`. That keeps them distinct from the cast locals `item…` and `composer…`.
- `intValue` becomes `changed`, which is probably the name a reader of Compose code expects for this flag word.
- `i` and `i2` become `homeTextSize` and `drawerTextSize`, named after the fields they copy.
- `str` becomes `title`.

I considered going further: splitting each case into its own method, turning 17, 16 and 27648 into named constants, or moving the hoisted `changed` and `title` declarations into the branches. Each of those touches structure that the comments tie to the `sliderItem` signature and to the composer's group layout around `startReplaceGroup`/`end`, and that is riskier than a rename. The comments already explain the masks, so I leave the values and the statement order exactly as they are.

The main thing to watch is Java's single scope for all cases of a switch. Locals declared in one case stay visible in the ones after it, which is why the cast locals are already numbered. New names must not collide across cases, and `homeTextSize` and `drawerTextSize` stay distinct for that reason. I still need to check that `title`, `changed` and the two size names do not shadow a field or a later local, and that no code further down still refers to `str` or `intValue`. The `settings.homeTextSize` and `settings.drawerTextSize` reads are still qualified by `this.settings`, so local names that match them cause no confusion.

For consistency I will apply the same renaming to the related lambdas: `LockAndAppsItems`, `ToggleRowContent` and `ToggleRowInnerContent`. There the function-slot argument becomes `slot`, and locals such as `z3`, `z2` and `string` get names like `lockScreen`, `isChecked` and `checkedDescription`. The bit logic there, including the `& 6`, `& 19`, `!= 18` and `& 3` tests and the `| 4`/`| 2` update, must stay exactly as written. Other files in the same family may need the same treatment, and I still need to look at those.

A test should pin down that behavior does not move:
- The skip rule per row: when `changed & 17` is 16 and the composer is skipping, `skipToGroupEnd` is called and nothing is built. Any other flag value, or a non-skipping composer, draws the row.
- The two sliders still receive the stored sizes unchanged, including values outside their ranges, along with their exact `IntRange` bounds and the 2 and 27648 arguments.
- An out-of-range `itemIndex` still renders the alignment chooser with the alignment title.